The product-card adapter delegate does its image loading through calls with unclear names. The loader is typed as `c_2<String>` and built with chains like `g_2.b(context).g().a().a(...)`. It also imports `StringUtils` from a package that the neighbouring views are moving away from.

Nobody can tell from reading it that the cards centre-crop their images or show a placeholder while loading, so the code is hard to maintain. I want it rewritten against the image library's readable public API, with the same on-screen behaviour and the same single shared loader per delegate.

Today the delegate builds one image request builder in its constructor, `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))`, stored as `c_2<String> imageLoader`. The comment says it is built once per delegate and handed to every `ProductAdapter`, so all cards share it. The inner adapter takes the same `c_2<String>` in its constructor and keeps it as a field. When a card is not in video mode, it hides `videoView`, shows `productImage` and calls `imageLoader.a(itemData.imageUrl()).a(holder.productImage)`. Nothing here says which step is the string model, which is the crop and which is the placeholder. The `StringUtils` import points at `common.text`, while the sibling views are moving to `common.util`, so this file probably needs to follow.

I read the chain as Glide: `with(context)`, `fromString()`, `centerCrop()` and `placeholder(...)`. The result is a `DrawableRequestBuilder<String>`, and binding becomes `load(url).into(view)`. I keep the shape as it is: one builder made in the delegate constructor and passed down, rather than calling `Glide.with` on every bind. This keeps the sharing described in the comment and the constructor signatures change in type only. The `String` type parameter stays, so callers that pass URLs need no change.

Sharing one builder means each bind sets the model and immediately calls `into`, back to back on the main thread. I still want to confirm that `load` on a shared builder does not leave one card's URL on another in recycled views. The video branch is untouched: when a card plays video, the image view stays hidden and no load is issued. Whatever placeholder a recycled view shows is unchanged. The `context` passed in keeps tying request lifetime to it, as before.

The same translation is needed elsewhere. `ExpressProductView`, `NineCellAdapterDelegate` and `SelectedRecommendAdapterDelegate` hold the same loader type. The last of these also uses bare `recyclerView.a(...)` calls, which become `addOnScrollListener` and `scrollToPosition(0)`. Other callers of `StringUtils` still need a look. A test should bind a non-video card and check that the image view gets a centre-cropped request with the placeholder for that card's URL. It should also check that a video card leaves the image view untouched.